The dice object stores the game's phase in the first die's value. Callers read it through getFirstValue and write it through setValues. Code such as `getFirstValue() == 3` reads like a check on a rolled face, when it really checks the turn stage. That misleads anyone reading the turn, doubling and starter-roll logic. The dice API should state plainly that these calls read and set a stage, and every caller should use it in that sense.

Today DiceRoll.getFirstValue returns first.getValue(), and setValues writes the same number into both dice. Callers use the numbers 2 and 3 as markers. GameViewPresenter treats 2 as the starter roll and 3 as normal play, and only records dice statistics in state 3. TurnController.resetGame sets 3. canDouble passes the first die's value to the doubling cube, which is really passing the phase. So the name hides what the number means. I'll rename the pair to getStage and setStage on DiceRoll, and have them delegate to a stage accessor on the die itself rather than to its face value. A thinner rename that keeps getValue underneath would keep the two ideas mixed together.

Every caller has to switch over: TurnController, GameViewPresenter, GameController, RulesBoard, and the online, options and menu tests. setDiceValues stays the path for faces. In this test, the doubling check should now set stage 3. After resetGame and reset, the test should assert stage 3 and then stage 2 through getStage.